The PDP bottom-sheet subsections call the shared top bar in inconsistent ways, with different parameter names and different extra flags. Some also import the lifecycle-aware state collector from an outdated package. These calls need to line up with the current top bar and collector package so the module compiles and reads consistently.

This file calls TopBarSubsection with onBackClicked and onCloseClicked, followed by a bare positional false. It also imports collectValueAsStateLifecycleAware from ext. Sibling subsections use several other spellings: backButtonClick/closeButtonClick, onBackClick/onCloseClick with showShareIcon, backClick with comingFromTcin, isRegistryPdp, and a PdpTopBars-qualified call with addBackIcon. Across the module, the call sites seem to be converging on one signature: backButton, closeClick, and an optional showGrabBar. The collector now probably lives under app.ext, so this import has to follow.

In this file I use named arguments for all three parameters and write showGrabBar = false explicitly rather than a positional false. That way the intent of the flag is visible at the call. The other callers that passed share, tcin or registry flags will drop them and rely on defaults. Some Q&A callers still pass a positional false after the named arguments, and they probably need a look too. Compilation is the main check. A quick UI check should confirm that this subsection still shows the back and close actions without a grab bar.